The Scheduler accessors for the task's stored field are named getSoundUri/setSoundUri and copySoundUri, but the field holds the command log of toggles a scheduled run changed, which undo reads back. The misleading names confuse readers and invite misuse; the accessors should be named for what they hold.

SchedulerReceiver writes the list of connectivity toggles it changed into this field through setSoundUri. On a repeated run while the task is still running, it appends to what getSoundUri returns. undoClean later reads it back to restore airplane mode and the other toggles. copySoundUri fills a blank value from the stored scheduler with the same id, and SchedulerStorage prints it as "fallback". Nothing here treats it as a sound URI. So I rename the public accessors and the copy helper to getCommandLog, setCommandLog and copyCommandLog. I keep the private soundUri field as it is, because renaming it could change how saved schedulers are serialized and loaded. Probably that needs a check against the storage code before touching it.

Every caller has to follow: the receiver, SchedulerCheckListener and SchedulerStorage. Other naming fixes in the stats and ProcessCleaner code go out alongside this. Behaviour must not change. The copy logic still fills only when the stored value is non-empty and the current one is empty. A test should check that copyCommandLog keeps a non-empty current log, and that a run followed by undo still restores the toggles recorded in the log.